Across the managed-object classes, logging calls such as `throwing`, `error2`, `error3`, `error4` and `trace2` pass the bare number 8 as their log category. A reader cannot tell what 8 means without looking it up. If the category numbering in the logging library ever changes, these messages would quietly go to the wrong place. I want every one of these calls to name the configuration category through the identifier the logging library already provides for it. The log output should stay exactly the same, and the code should show its intent and stay correct if the numbering moves.

Today every catch block in `BaseAp` logs through `AesLogImpl.getInstance().throwing(8, BASE_AP, <method name>, e)`. That covers `preDelete`, the Folder/GeoMarker cleanup, `flagApsForCleanup`, `clearLradAlarms`, `computeAndPropagatePartitionMask` and `propagatePartitionMask`. The other managed-object classes use the same literal 8 as the first argument to `throwing`, `error2`, `error3`, `error4` and `trace2`. These include `IosApUdi`, `IosApIf`, `TemplateInstance`, `AccountHelper`, `LradIf`, `LradMeshNode`, `ConfigGroupHelper` and the QoS and RRM template classes. The number is a log category, but nothing at the call site says which one.

The logging interface `AesLog` in `com.lorrono.common.logging` already defines named categories, and `LOG_CONFIG` is the one these calls mean. So I'll import `AesLog` next to the existing `AesLogImpl` import and replace each literal 8 with `AesLog.LOG_CONFIG`. Before doing that, I need to confirm in `AesLog` that `LOG_CONFIG` really is 8. If it isn't, this change would reroute messages rather than just rename them, and that would be a behaviour change I don't intend.

I considered two other approaches. One is a private static constant in each class, next to the existing `BASE_AP` string. That would give every file its own copy of the number, and the drift would still be possible. The other is a helper wrapping `AesLogImpl.getInstance()` with the category baked in. That would change the call shape everywhere and hide which logging method is used, so it is more churn than a naming fix needs. Referring directly to the constant the library owns keeps each call otherwise unchanged and ties it to the single definition.

I have to be careful to touch only the category argument. Some calls use the one-argument `throwing(e)` overload, for example in `IosApUdi`, `LradIf` and `IosApIf`. Those take no category and stay as they are. Some calls wrap the argument onto the next line, like the `computeAndPropagatePartitionMask` and `propagatePartitionMask` finally blocks or the split `throwing` call in `Dot11aVideoQosTemplate`. Those still need the replacement even though the call spans more than one line. The control flow around these calls also stays exactly as it is. That means what is rethrown as `InternalException`, what is only logged, and the `commitPending` check in the partition-mask finally block. The comments that describe that flow remain accurate, and reworking the error handling is outside this change.

Beyond the files already listed, other classes in the managed-object packages probably also pass a literal 8. I'll search the tree for logging calls whose first argument is 8 and convert them all in one go, so no stragglers keep the magic number. Each converted file needs the `AesLog` import. I'll also check that no other import in those files brings in a different type named `AesLog`.

For verification, the build must compile, since every file gains an import and a qualified reference. I'll add a check to catch regressions: a search or static rule that finds no `AesLogImpl` logging call taking the literal 8 as its category. Where a test can swap in or capture the logger, a useful test would force `BaseAp.flagApsForCleanup` into its catch path. It would then assert two things: the logged category equals `AesLog.LOG_CONFIG`, and `InternalException` is still thrown. That pins down that the category is unchanged and that the error handling behaves as before.